The quick settings tile service still reads the VPN settings through the old V2RayUtils settings field and talks to the VPN service through helpers that are being retired, so it no longer fits the rest of the app. V2RayUtils now only provides the asset path and the device key. The tile should behave exactly as before. A tap while the VPN is on stops it. A tap while it is off with no server selected shows the usual short message. Otherwise a tap starts it. While the tile is listening, it keeps reflecting the service state.

Today `QSTileService` reaches the selected config through `V2RayUtils.settings`, a `LazyValue` that it casts to `SettingsStorage`. It sends messages 1 and 4 through `ServiceMessenger.send`, and it shows the "no config" message through `CompatToast` with a `ToastContextWrapper` attached to the toast's view. It registers its `ServiceReceiver` with `ContextCompat.registerReceiver` and flag 4. V2RayUtils has been reduced to `getAssetPath` and `getDeviceKey`, so the settings field this class depends on is gone. The fix is to switch to the app-level settings holder and the app's service-broadcast helper rather than keep a local shim alive.

I keep the flow of the click handler the same. A null state does nothing. State 2 sends message 4. State 1 with no selected config shows the toast. Otherwise it starts through `V2RayServiceManager`. The settings lookup in the state-2 branch is only assigned to a local and never read, so I carry it over unchanged and don't try to tidy it here. For the toast, the old code passed 0 as the duration and left a `duration` variable unused. A plain `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT` shows the same string resource at the same length, without the wrapper plumbing.

For registration I drop `ContextCompat` and call `registerReceiver` directly. On SDK 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`; below that I use the two-argument form. This is not identical to what `ContextCompat` did on older releases, so I still need to check that the sending side reaches the receiver on both branches. The ordering matters and must stay: the receiver is registered before message 1 is sent, so the service's reply can't arrive before anyone is listening. `ServiceReceiver` keeps mapping the running and start-success states to tile state 2, and the not-running, start-failure and stop-success states to 1.

Tests should pin down four things. A tap with no selected config shows the message and does not start the service. A tap in state 2 sends message 4. Listening registers the receiver before message 1 goes out. A reply broadcast updates the tile to the matching state on both the SDK 33+ and older registration paths. Any other callers of the old messenger or settings field probably need the same move.